The navigation interface is still called `Navigator2`, a leftover version suffix that no longer means anything and confuses readers. It should be called `Navigator` everywhere it is declared, injected or imported. That includes fragments like the sample job feed, and the behaviour must not change.

`SampleJobFeedFragment` imports `pelmerel.android.arch.navigation.Navigator2` and has Hilt inject it into a `lateinit var router`. The interface has no sibling it needs to be told apart from, so the "2" only adds noise. The right move is a plain rename of the interface. A typealias or a deprecated `Navigator2` kept alongside would leave two names for one thing, and the goal is one name. In this fragment only the import and the field type change. The field keeps its name `router`, and calls through it stay as they are.

Every other consumer has to move at the same time, or the build breaks. That covers the other fragments, `DeeplinkNavigator`, `StatusHandlerImpl`, the KDoc on `BaseDestination` and the generated MembersInjector sources. The Hilt module that binds the implementation probably needs a look too. A full build that runs Hilt/Dagger codegen is the real check, and any tests that mock `Navigator2` need updating.